NotifyTabNavigator has two public methods that do the same thing, popToRoot and popAllToRoot, where popToRoot just forwards to the other. Callers use them inconsistently, which confuses anyone reading the navigation code. There should be a single clearly named way to reset the notify tab back to its root.

Right now popToRoot only calls popAllToRoot. popAllToRoot loops while fragmentStack.size() is greater than 1, calling fragmentManager.popBackStack() and dropping the last stack element each time, so the root TabNotifyFragment stays. ToolbarClickListener calls popAllToRoot when the notify tab is tapped again and the notify fragment isn't visible. I'm keeping the name popToRoot because it reads naturally and matches the other direction of navigation. The loop body moves over unchanged, and the old one-line forwarder goes away.

The only caller I know of is in ToolbarClickListener, and it has to switch to popToRoot. I still need to search the project for any other callers of popAllToRoot. The comment on the push method, which says each push adds one unnamed back-stack entry, also names the method, so it needs the new name. A test should check that after several pushes, popToRoot leaves exactly the root in fragmentStack and pops one back-stack entry per pushed fragment. It should also check that popToRoot does nothing when only the root is on the stack.